Image decoding on Android versions before 9 misbehaves. When an image comes in as a bare stream with no URI, the first read only measures the image and uses up the stream, so the real decode gets nothing and returns no bitmap. Even when it succeeds, the full-size decode ignores the size limits worked out just before it, so large photos come back full size and can use far too much memory. Reading the orientation can also leave a database cursor or an input stream open. Stream-only images should decode and be scaled down, and nothing should be left open.

In decodeImage_preP the first BitmapFactory.decodeStream call uses options from getBitmapOptions(true), which probably means bounds only. Its outWidth and outHeight feed getImageMaxSize with 1500 by 1500. For a second pass the code gets a fresh stream only when uri is non-null. With a bare stream the same `in`, already read to the end, goes to the second decode, so bmp is probably null. That second call also passes null options, so the sizing from the first pass is thrown away. I expect the code between the two calls turns bounds-only off and sets a sample size on `options`, but I still need to confirm that before I pass `options` into the full decode.

A plain InputStream can't be rewound reliably, and mark/reset with a guessed read limit can fail on large images. So when uri is null and in is non-null, I'll read the whole stream into a byte array, close the original, and give each pass its own ByteArrayInputStream over that array. A small private helper that loops over an 8192-byte buffer does the reading and returns null on IOException. Then `in` becomes null and the decode should return null, not crash; I should check that closeInputStream accepts null. The URI path stays as it is and reopens the stream through getInputStream.

In the orientation code, the cursor from the content resolver query is never closed, and it stays open on both the early return and the fall-through. I'll wrap the use in try/finally so it closes either way, keeping the column-count check and the setRotate logic. For EXIF, closeInputStream(in) is only called after new ExifInterface(in) succeeds, so an IOException leaks the stream. Moving the close to after the try/catch covers both outcomes. On the file-path branch `in` is probably still null, which is one more reason closeInputStream has to handle null.

Tests should decode a JPEG passed only as a stream with a null uri and check the bitmap is non-null. They should also check that an image larger than 1500 pixels on a side comes back scaled down, and that the same holds on the uri path. A stream that throws on read should give a null bitmap, not an exception. These tests need to run below API level 28, since at 28 and above decodeImage goes to JalverexImageUtilsP instead.